Several Robolectric tests each carry their own copy of the same setup: override ro.cw.model, then reflectively clear CWDeviceInfo's cached device info and any singleton's cached "single" instance. Some borrow the helper from another test class, and some never reset the model afterwards, so state can leak between tests. We want one shared way to set the model, and every test that sets one should restore it afterwards.

Right now RFIDWithUHFUARTMtkTest has a package-private static model(String) method. It calls ShadowSystemProperties.override on ro.cw.model, then uses getDeclaredField and setAccessible to null out CWDeviceInfo.deviceInfo and RFIDWithUHFUART.single. PrinterTest has a near-identical freshSingleton, and InfraredTest reaches into PrinterTest to use it. CWDeviceInfoTest and the barcode and scanner tests repeat the same steps inline, some with ReflectionHelpers and some with raw Field. Some of them clean up in tearDown, and some only clear deviceInfo without restoring the property. ScanLedFactoryTest overrides the property and never resets it. Any test that runs later may then see a stale model.

I'll add one helper in com.rscja that takes the model string plus a varargs list of singleton classes. It overrides the property, clears deviceInfo with ReflectionHelpers, and clears "single" on each class given. In this file, @Before and @After both call it with RFIDWithUHFUART.class, which keeps the existing reset to "". That lets me drop the Field-based helper and the ShadowSystemProperties and CWDeviceInfo imports. Elsewhere, Printer and Infrared need a reset added in tearDown, and ScanLed needs one at the end of the test. The tests themselves should keep passing, and each should leave an empty model behind.